The voice-recording dialog (SpeakDialog) still depends on a scattered set of old helper packages for its one-second countdown timer, time formatting, toast messages, colour lookups and the voice recorder. The same move is happening across the chat module, for example in the gift player and the quick-hello panel. These helpers are being consolidated into the app's own utility, media and chat packages, and the old imports have to go. The dialog should keep behaving exactly as it does now. Recording, cancelling on a long vertical drag, the countdown label, the too-short warning and the returned file path must all stay the same.

Today SpeakDialog does several jobs through old helpers. It registers with EventBus when its content view is created and starts a named timer, "key_time_1s_event", through TimerUtil. It stops that timer and unregisters in onDestroyView. On each TimeEvent it reads the remaining time from TimerUtil, returns early if that time is zero or less, and otherwise formats it with TimeUtil.formatTime into speakTimeTv. On a touch event it compares the vertical distance from the first touch against 200dp to decide whether the recording is being cancelled. updateSpeakUi swaps the icon, the hint text and the hint colour, using the ext toColor extension for the colour. finishRecording always stops the VoiceRecorder singleton first. It discards the recording if the user cancelled, or shows a toast and discards it if the recording lasted under one second. It returns the file path either way.

The need is not a behaviour bug. These helpers live in packages that the rest of the module is moving away from. The sibling changes show the same pattern: the gift view moves to FileDownloadUtils.md5 and AppDirectories, and the quick-hello panel moves to ChatPanelListener and config.ConfigFlags. Leaving this dialog on the old imports would keep those packages alive for one caller. So I plan a one-for-one swap rather than a redesign.

The mapping is as follows. The start and stop calls on the named timer become KeyCounter.addKey and removeKey, and reading it becomes KeyCounter.getCount. I still need to confirm that addKey actually drives the per-second TimeEvent posts the way startTimer did. Otherwise the label would never update. Formatting moves to TimeUtils.formatCountdown, which takes a Long, so the count gets converted with toLong. The toast becomes ErrorToast.showErrorToast with the same message text. The recorder becomes VoicePlayer.getRecorderManager(), with stopRecording, cancelRecording, duration and filePath. For the hint colour, I have to pass setTextColor a resolved colour value, not the raw resource id. Whatever ViewUtils helper I reach for must really resolve a colour from R.color.color_FF4E81 and R.color.white, and I need to check that before relying on it.

While I'm there, the getY() calls in the touch handler can use Kotlin property access. It is the same value, so the 200dp comparison and the cancel flag do not change.

Edge cases are mostly about keeping behaviour identical. The register in onContentViewCreated and the unregister in onDestroyView must stay paired, and so must addKey and removeKey. A dialog that is shown twice should not end up with a key left running. The early return when the count is at or below zero has to survive, so the label keeps its last value. In finishRecording the order matters: stop first, then decide whether to cancel. The recorder manager's duration must use the same unit as before, because the check is "less than 1". I should also confirm that getRecorderManager returns the same instance that the start of recording used. If it did not, stop and cancel would act on the wrong recorder. The path is still returned after a cancel, and callers keep their existing check on whether it is usable.

For testing, I would pin down a few things. Opening and closing the dialog registers and unregisters cleanly. The countdown label updates once a second and freezes at zero. Dragging more than 200dp either way flips the icon, the hint text and the hint colour, and hides the time. A recording shorter than one second shows "录制时间太短" and is discarded. A normal recording returns a path to a playable file.